The generated view-binding classes for the download settings screen and its siblings talk to the data binding runtime through short, unclear member names and types (such as `ViewDataBinding.g`, `r`, `J`, `h`, `n`, `v`, `M`, `e0.k.e`, `e0.q.l`). They also set a field on the included toolbar binding directly. That makes them hard to read. They are also probably out of step with the standard `androidx.databinding` runtime.

These bindings should use the library's public API (`setLifecycleOwner`, `executeBindings`, `invalidateAll`, `hasPendingBindings` and so on). Behaviour must stay the same: slot layout, dirty bits and how work passes to the include.

`DownloadSettingsBinding` extends `SettingsSwitchBinding` and holds a table of included layouts of type `ViewDataBinding.g`. Its entry is sized 8, and it registers `include_appbar` at slot 3 through a method called `a`. The public constructor takes an `e0.k.e` and builds the bindings array with `ViewDataBinding.r`. The private constructor links the toolbar include by writing `includedBinding.t = this` and then calls `n()`. The overrides are `J`, `h`, `l`, `n`, `v` and `M`; `J`, `l` and `n` forward to the same letter on `toolbarInclude`, while `h` calls `toolbarInclude.i()`. The comments already explain the intent, for example "watched as field 0 in v()". Only the comments say what each letter means.

The root problem is that none of these names is the public `ViewDataBinding` contract. Against the stock library, `J`, `h` and the rest probably override nothing, so the class would not work as a binding. Even where it compiles, nobody reading it can tell that `h` runs the pending expressions or that `E` requests a rebind.

I plan to map each member one to one onto its documented counterpart:
- `g` becomes `IncludedLayouts` and `a` becomes `setIncludes`.
- `r` becomes `mapBindings`.
- `n` becomes `invalidateAll` and `E` becomes `requestRebind`.
- `J` becomes `setLifecycleOwner`, `h` becomes `executeBindings`, `l` becomes `hasPendingBindings`, `v` becomes `onFieldChange` and `M` becomes `setVariable`.
- The parameter types become `DataBindingComponent` and `LifecycleOwner`, which means two new imports.

Two spots need more than a rename. The direct write to `t` becomes `setContainedBinding(includedBinding)`, so the library keeps its own record of the parent link instead of us touching a field. The child's `i()` inside `executeBindings` becomes `executeBindingsOn(toolbarInclude)` rather than a direct call on the child. That is the hook the runtime gives a parent for driving an include. I still want to confirm it matches what `i()` did.

I considered keeping the letter names and adding thin public-named wrappers that delegate to them. I rejected that because it doubles the surface and lets the comments drift further.

Everything that carries meaning has to stay fixed:
- the slot count 8
- the include in slot 3, which must still match the `AppBarBinding2` cast of `bindings[3]`
- the id table entries
- the observed local field count of 1
- `mDirtyFlags = 0x2L` in `invalidateAll`
- the order in `invalidateAll`: invalidate the include first, then `requestRebind`
- the null guard before linking the include

`setLifecycleOwner` still dereferences `toolbarInclude` without a null check. That is unchanged here and I will leave it alone. The comment naming `v()` should now say `onFieldChange()`.

The sibling bindings get the same treatment, including `RootScrollBinding`, `SeriesBinding` and `ImageDividerBinding`. Their include slots and counts (3 with slot 1; 7 with slot 1; 4 with slot 1) stay as they are. The abstract bases such as `SettingsSwitchBinding`, and the included `AppBarBinding2`, probably need matching constructor and method names. Any callers that invoke `J(...)`, `n()` or `M(...)` on these bindings need a look, and so do the generated mapper that constructs them.

A test should:
- inflate the settings layout and check that the binding is tagged on the root under `R.id.dataBinding`.
- check that the toolbar include's binding is contained by this one.
- set a lifecycle owner and check that the include sees the same owner.
- after construction, check that `hasPendingBindings` reports true, execute pending bindings, and check that it reports false for both parent and include.
- invalidate only the include and check that the parent reports pending work again.
- check that `setVariable` returns true for an arbitrary id, as it does now.